ActionDispatcher and several other dispose callbacks in the playback code depend on opaque types such as q0.c0_2 and q0.u0_2 and an unclear method a(). Readers cannot tell these are Compose disposable effects and mutable state. They should use the real Compose runtime types and method names, so the code is readable and type-checks against the library.

Right now ActionDispatcher implements q0.c0_2, holds its target as q0.u0_2, and overrides a(). Going by the comment and the neighbouring classes, that is clearly a DisposableEffectResult and its dispose() callback. The target holds a callback that a() invokes with false, and is read through getValue(), which fits MutableState. DisposableTask, PlayerReleaser and CleanupRunnable use the same aliases, so the same mapping has to apply to all of them: c0_2 to DisposableEffectResult, d0_2 to DisposableEffectScope, u0_2 to MutableState, z0_2 to MutableLongState, and y0_2 to MutableIntState. If I renamed only this one file, it would no longer match whichever interface the rest of the project uses.

I keep the switch on kind and the field names as they are. The only changes are types and the method name, so behaviour stays the same. Call sites that build ActionDispatcher probably pass the same state objects and need a look. So does anything that still calls a() directly. A compile of the whole module is the main check. A small test could confirm that dispose() still invokes the stored callback.